When the image carousel is shown with a selected image, it still opens on the first image instead of the chosen one. The carousel should open on the selected image, or on the first image when none is given, so users land where they expect.

Today bindImageCarousel calls recycler.scrollToPosition(selectedImageIndex ?: 0) early. That happens before recycler.adapter and recycler.layoutManager are assigned to the LinearLayoutManager. RecyclerView hands scrollToPosition to its layout manager, and probably ignores the call when none is attached. So the request is lost and the carousel stays at position zero. The fix is to move the scroll call to the end of the function, after the adapter and the horizontal LinearLayoutManager are in place. The null-to-zero default stays as it is. I keep the comment saying the index is expected to be within images. I am not adding a range check, because that contract is unchanged.

Reordering is simpler than posting the scroll to a later frame. It keeps the call synchronous and in one place. submitList on a ListAdapter probably diffs asynchronously, so the scroll may arrive before the items do. RecyclerView should keep the pending position until layout, but that still needs checking. A test should bind a carousel with a nonzero selectedImageIndex and assert that the first visible position equals it. A second case should pass null and assert position zero.